The constructor of DriveSyncAuthException keeps its cleaned-up reason code in a local variable named "str". That name hides what the variable holds, so the sanitizing logic is harder to read and review. Give it a name that says what it is, with behavior left exactly as it is.

The constructor passes the user-facing message and the cause to the parent class and stores statusCode. It then works out the value for this.reason. If reason is null, or does not match the pattern of one to eighty characters from letters, digits, underscore, dot and hyphen, the stored value becomes "unknown". Otherwise the value passed in is kept. All of this runs through a local called "str", which tells the reader nothing about the value having been checked. Calling it safeReason makes the purpose plain and matches the nearby comment about keeping only short reason codes.

This is a pure rename. Every assignment and the final store to this.reason stay the same, and no other code can see a local variable. The redundant reassignment inside the non-null branch stays, to keep the change minimal. Existing tests on the null, overlong and valid reason cases should still pass without changes.